In the coin select list, when building the formatted amount for a row fails, the error is only printed. A recycled row can then keep showing another coin's amount. The row should show no amount in that case instead of a stale one.

In CoinSelectAdapter's bind path, for this branch I reset tvStatus, tvName.alpha and ivCoin.alpha. Then, inside a try block, I build the amount with SpanUtils and assign it to tvAmount.text. If anything in that block throws, the catch only calls printStackTrace. The assignment to tvAmount.text is the last step of the try, so a failure leaves the view untouched. Because holders are recycled, that view may still hold the amount from whatever coin it displayed before. The user then sees a wrong balance with no sign that anything went wrong.

The smallest fix is to clear tvAmount.text in the catch before printing the stack trace. I also need to update the comment above the try so it describes the new behavior. I could clear the text before the try instead. But clearing in the catch keeps the success path exactly as it is, and it keeps the reset next to the failure it handles. A test should bind a holder with a valid amount, then rebind it with data that makes formatting throw, and check that tvAmount is empty.